The leave and leaveApprove callouts close their callable statements part-way through the try block. When a call fails, or a returned result raises an error, that close never runs. Statement cleanup should be handled in one consistent place, not scattered across success paths.

In leave, procs.close() runs right after procs.getString(1), and proc.close() runs right after proc.execute(). In leaveApprove, proc.close() sits after the check that throws AdempiereException when result is non-null. Any exception inside those try blocks skips the close, so the same statement is released on some paths and not on others. I am removing these mid-try close calls so each statement's lifetime is handled from a single place.

Removing them is only correct if the statements are really closed somewhere else. Before I rely on this, I still need to confirm where that happens for each of the three statements, probably in a finally block or a shared helper. If none exists, these statements would stay open on every path. A test should drive both callouts through success, a SQLException, and the non-null result path. It should check that every statement ends up closed exactly once and that the AdempiereException messages are unchanged.